The Ekey database interface is declared against opaque types like h_2, f_2, b_2.b_3 and d_2 instead of the SQLDelight runtime API. That makes its contract unreadable and ties callers to unclear names. It should expose the standard Transacter, SqlSchema and SqlDriver types so the code is understandable and maintainable.

Right now EkeyDatabase extends h_2. Its companion Schema getter is typed f_2<b_2.b_3<Unit>>, and invoke takes a d_2 driver. These names are unclear, but they line up with the SQLDelight runtime. The database extends a transacter, the schema is a schema over a unit query result, and the driver is the SQL driver. EkeyQueries and the generated app.lockdb implementation are moving to app.cash.sqldelight types too, so the interface has to match. Otherwise the newInstance and schema extensions on KClass<EkeyDatabase> won't type-check.

So I'll swap in Transacter, SqlSchema<QueryResult.Value<Unit>> and SqlDriver. I'll keep the shape the same: Schema stays a getter that goes through EkeyDatabase::class.schema on every access, as its doc comment says, and invoke still delegates to newInstance with the adapter. Other users of the old o2/q2 names probably need a look too. A test should open a driver, create the schema through Schema, build the database via invoke, and do a round trip through insertEkey and the get query.